The AlarmReceiver field injector, like the other injector classes, implements an interface called dagger.a, whose name is unclear. It should declare Dagger's MembersInjector for ServiceUnavailableHandler.AlarmReceiver, so it builds against the real Dagger API and its role is obvious to readers.

Right now AlarmReceiverMembersInjector implements dagger.a, parameterized with ServiceUnavailableHandler.AlarmReceiver. Its static injectLogger writes a Logger2 straight into the receiver's non-private field. The name dagger.a tells a reader nothing, and it probably doesn't match the interface Dagger actually exposes. I'm switching the declaration to dagger.MembersInjector with the same type argument. The class and the injectLogger setter stay as they are, so assignment behavior doesn't change. I could drop the implements clause altogether, but keeping it records that this class is a members injector for that receiver.

The same rename has to be made in every injector that refers to dagger.a. Two of them, ListFragmentInjector and BroadcastReceiverInjector, use the raw form, and I'll leave them raw. Dagger's MembersInjector declares an abstract injectMembers method, so I still need to check that each class provides it, or the build will fail. The checks that matter are that the module compiles, that no reference to dagger.a is left anywhere, and that injectLogger still sets the receiver's logger field.